When CloudSDK fails to load or instantiate a custom authentication manager class through reflection, the failure disappears silently. The error message is built and then thrown away. The failure should be logged with the class name and the exception, so developers can see why authentication setup broke.

In getAuthenticationManager, the code loads classNameToInstantiate with Class.forName and then calls newInstance. Each of the three catch blocks (IllegalAccessException, InstantiationException, ClassNotFoundException) builds a StringBuilder with "getAuthenticationManager() failed for " plus the class name and never uses it. The message is never emitted, and the exception is dropped. mAuthenticationManager stays unset in that path. Because of that, later problems show up far from their cause, with no trace in logcat.

The smallest fix is to turn each StringBuilder into an android.util.Log.e call under TAG, keeping the existing message text and passing the exception as the throwable so the stack trace is kept. I'm keeping the three separate catch blocks rather than merging them, which matches the current layout. I'm also not changing the fallback behaviour or rethrowing, because callers probably expect a quiet failure here. I should check that TAG is defined in this class. A test can supply an invalid class name and confirm that an error containing that name is logged, while the method still returns without throwing.